The comparator that orders index entries decides order by comparing type codes against the bare literals 1 and 2. Elsewhere the project is moving to the named single and group type values. The comparator should express its rule in those terms too, so the ordering stays tied to the type definitions and is readable.

IndexEntry_Comparator compares get_type().get_type() against the literal 1 for single entries and 2 for group entries. If the first entry is single, it sorts before a non-single entry. Two single entries are compared by get_ID(). If the first is not single and the second is a group, they are also compared by ID. AbstractType already declares SINGLE = 1 and GROUP = 2. The comparator should refer to those constants instead of repeating the numbers, matching how LockableType, PersonableType and the permission code are being tidied up alongside. The byte values stay the same, so ordering should not change at all.

I am only swapping literals for constants, not reworking the branches. The comparator already only distinguishes single from anything else on the first entry, and on the second entry it checks for single when the first is single and for group otherwise. Unknown type codes fall through to the remaining code in the method. A test should check that single entries sort before group entries, and that entries of the same type sort by ascending ID.